On the trade screen, when a user picks a commodity from the goods list on the buy page or the sell page, the price and quantity boxes should fill in with that commodity's own best offer and bid and their volumes. Wrong or missing quote values here lead users to place orders at the wrong price.

The trade activity holds a BuyInFragment and a BuyOutFragment. Each has an ll_goods_list row that opens a dialog whose goods_recyclerview ListView lists the commodities. After an item is picked, tv_buy_out_price, tv_buy_out_num, tv_buy_in_price and tv_buy_in_num should show the best offer and bid for that item with their volumes. The wanted outcome is that they show the picked item's own quote. I probably need to trace the item-click handler on both pages, since whatever it does now evidently does not do this. Both pages share layout ids, so the fix likely belongs in shared selection logic rather than being patched twice.

For the test I reuse tradeScreen with a seeded account ("13900001408", "T1408"). I walk the fragment manager so both pages are covered, and I count them so the test fails if either page is missing. On each page I click the list row, settle, pick position 1 in the latest dialog, settle again, and then check all four boxes against 玉米2402's fixture quote: "2523.00", "12", "2518.00", "8". I check all four boxes on each page, not just the one price a page places orders at, which would be the narrower reading.